The save-photo screen misbehaves when data is missing or late. If the user taps save-to-storage, or save-online outside audit mode, before the upload has reported back, the pay screen opens with a storage id of 0 and no thumbnail. If the gallery insert fails, the user is still told the save worked. If the screen opens without a size bean or without a stored config, it crashes. The screen should refuse to open payment until the upload is done and tell the user to retry. It should report a failed save honestly and cope with a missing size or config.

Right now `photoStorageId` and `thumbnailsUrl` stay 0 and null until `handleMessage` fills them from the upload result. Yet `onSaveStorageClick` calls `PayForPhotoActivity.start3` without any check. `onSaveOnlineClick` does the same whenever the audit mode isn't 1. A fast tap therefore sends a useless id into the pay flow. The field comment even says so: "those values go to the pay screen".

The fix I want is a guard at each click site. If `photoStorageId == 0`, I show "照片尚未上传完成，请稍后重试" and return, without opening payment. In `onSaveOnlineClick` the audit-mode branch has to stay first, because that branch saves straight to the gallery and never needs the upload id. So the zero check goes in as an else-if before the pay call. I could disable the buttons until the upload finishes instead. But that means reaching into `handleMessage` and also handling upload failure. A check at the moment of the click is smaller and covers both cases, since a failed upload also leaves the id at 0. I'm assuming 0 is never a real storage id, and that needs a look at the server side.

In `saveBitmapToGallery`, a `FileNotFoundException` from `insertImage` is only printed. After that the media-scanner broadcast still goes out, and the success path runs. I'll show "保存失败" in the catch block and return, so the broadcast and the success dialog are skipped.

Two crashes come from missing inputs. First, `chooseSizeBean` is read from the intent and may be null. The width and height code already guards it, but the `uploadPhoto` call dereferences it directly. I'll pass a size id of 0 when the bean is absent and note that in the comment. Whether the server accepts id 0 probably still needs checking. Second, `configBean` can be null when no config is stored. Both the audit-mode check in setup and the one in `onSaveOnlineClick` dereference it. I'll write `configBean != null && getAuditMode() == 1`. A missing config then means normal mode: the storage button shows, and online save goes through the pay check.

The same null-config pattern exists in `PhotoListFragment`, so it gets the same treatment. `initData`, the visibility branch after the list loads, and its online click all need it. While in that fragment, `updateSelectedSize` should only run when `photoCount > 0`. The delete path also has to remove from `photoItems` as well as `photoList`, and refresh the count. The comments in both files should describe the new behaviour rather than the old.

For tests, a Robolectric test should click save-storage before any upload message arrives. It should assert the retry toast and that no activity was started. Another case should open the screen without `SAVE_SIZE_BEAN` or a stored config and assert that it comes up with save_storage visible. If the gallery insert can be made to fail, a third case should assert the "保存失败" toast and no success dialog. Once the upload message sets a nonzero id, the click should start the pay activity with type 2.